When a member logs out, the member tab in the main page's bottom navigation keeps showing that member's avatar. It only changes once the main page is rebuilt. Users who log out, or let someone else sign in on the same device, still see the previous account's picture on the tab, which is confusing. The tab should reset to its default picture as soon as the logout happens, while the main page stays open.

MainPageActivity loads the member tab's picture through loadShortcutAvatar. That runs during the page's normal setup, and nothing refreshes it afterwards. A logout from a deeper screen leaves the activity alive underneath, so the stale avatar stays in place. The project already routes main-page events through LocalBroadcastHelper.LEVENTS_OF_MAIN_PAGE_ACTIVITY, and it has registerLocalReceiver and unregisterLocalReceiver helpers. I can listen on that channel and simply call loadShortcutAvatar again on receipt. A new action or a lifecycle hook such as onResume would also work, but onResume would reload on every return to the page. Reusing the existing channel keeps the refresh tied to the event. Whoever handles logout still needs checking, to confirm they broadcast on that channel. If they don't, they need to start.

I register a BroadcastReceiver field in onCreate, after the observers are set up. I unregister it in onDestroy before viewModel.cancelAll, so it can't fire into a torn-down activity. The receiver ignores the intent's contents, so any event on that channel triggers a reload. That is harmless as long as loadShortcutAvatar is cheap and idempotent, and it probably is, but that needs a look. A test should check three things: broadcasting on the channel after logout shows the default tab picture, the receiver is gone after the activity is destroyed, and repeated broadcasts don't break the tab.